After a visitor ends a chat, the window shows only the like/dislike rating. There is no way to get a copy of the conversation. Visitors should be able to have the ended chat's transcript mailed to an address they type in, so they can keep a record of it.

At present the ChatViewHolder root stacks four things: the end-chat button, the scrolling messages, the rating view, and the input row. endChat in the fragment hides the end-chat button and the input row, then shows ratingView. I need a control that appears at that same moment. The simplest fit is a plain Button, transcriptButton, labelled with siq_email_transcript and starting out GONE like the rating row. I'll add it to root after ratingView and before inputView, and update the layout comment. Building a separate ended-chat view would be more than this needs.

The fragment has to make the button visible inside endChat and wire its click to a dialog that asks for the address. That dialog should follow the SDK's own e-mail check: it sends only non-blank text containing an e-mail pattern, as typed, and shows a toast otherwise. The test should end the chat, rate it, click the transcript button, type an address, and confirm. It then checks for the success toast and that the conversation recorded exactly that address.